The user info manager no longer lines up with the preferences helper it writes through. Its save methods still use the old writer names, while the manager's reads already use the value-suffixed getters. Saving profile or login data must keep working and store exactly the same keys and values as today, including the derived sign. Other parts of the app also need one clear way to ask whether a user is logged in, rather than each caller interpreting a stored id on its own. That keeps the login rule in one place.

Right now saveUserInfo and saveLoginInfo write through prefs.putString and prefs.putInt, then call prefs.commit and reportUserId. The reads in this class, such as hasUserId, already go through prefs.getStringValue. The preferences wrapper probably now names its writers putStringValue and putIntValue to match those getters. I still need to check that. If it does, the save paths are the part out of step, and I want the writes to use the same naming as the reads.

The fix is mechanical. I swap each putString for putStringValue and each putInt for putIntValue, using the same keys and the same fields in the same order. saveUserInfo writes USERINFO_USERNAME, USERINFO_NICKNAME, IS_ABANDON_USER and ABANDON_TEXT. saveLoginInfo writes USER_INFO_ID, SIGN, LOGIN_NAME, LOGIN_STYLE, SESSION_ID, USERINFO_USERNAME, AVATAR and USERINFO_NICKNAME. The SIGN value stays the user id followed by five '|' characters, so an id of "123" still becomes "123|||||", and the existing comment stays accurate. The commit and the reportUserId call stay where they are. I keep the int keys on the int writer so the stored types don't change, because existing installs read them back with the matching getters.

For the login question, I add a small public method that returns hasUserId(). I could have callers use hasUserId directly, since it already exists. But "has a stored id" is an implementation detail, while "is logged in" is what callers actually want to ask. Putting it behind its own name means that if the rule later also depends on SESSION_ID, only this method changes. hasUserId treats an empty string as absent through TextUtils.isEmpty, and it defaults to "" when the key is missing, so a fresh install and a cleared login both count as logged out. Any other code that calls the old putString or putInt on this wrapper probably needs the same rename, so I'll search for those calls.

A test should save a login with a non-empty id and check that the new login-state method returns true. It should then save an empty id and check that it returns false. It should also read back SIGN, LOGIN_STYLE and IS_ABANDON_USER after saving, to confirm that the renamed writers store the same values and types as before.